Screens pass intent keys and mode values to each other as bare string literals and magic numbers, such as "ADD"/"EDIT" for the category screen. A typo on one side fails silently. Callers should use values that the target activity defines and owns.

In this fragment, two calls to CategoryOperatingActivity.goTo pass the mode as a literal string. The tv_category_add click sends "ADD", and the per-row icon_edit listener sends "EDIT" together with the item data. CategoryOperatingActivity probably compares the incoming mode against its own copies of those strings. If the two sides drift apart, nothing fails at compile time, and the screen probably just opens in the wrong state. I want CategoryOperatingActivity to expose KEY_ADD and KEY_EDIT and this fragment to reference them.

The change is not limited to this file. The same cleanup applies elsewhere. The text-input results are read through InputTextActivity.ARGS_TEXT. The input mode uses InputType constants in place of 1 or 3. The location and status extras get keys owned by their activities. The values must stay equal to the old literals, or receivers that still compare strings will break. CategoryOperatingActivity's own checks still need a look to confirm they use the constants. A test should open the category screen in both modes and check that add and edit behave as before.